The log uploader still uses the old multipart helper from the http package. That helper is being replaced by a separate multipart module with a different API. Log uploads should go through the new helper, still send the access token and still return the upload's location header, so the old code can be retired.

LogUploader builds a hash map holding one entry, "Authorization" set to accessToken, and passes it to the http.MultipartUpload constructor along with the URL and a true flag. It adds the log file as a file part, then calls finish() and reads the "location" header from the result. Any exception is logged through Timber, and locationHeader probably stays at its default. The multipart helper now lives in the multipart package. Its constructor appears to take the authorization value directly rather than a header map, and its terminal call is execute() instead of finish().

I'll switch the import, pass headers["Authorization"] to the constructor, and call execute(). Keeping the map for now keeps the edit small. It is redundant, though, and passing accessToken directly would be cleaner. I still need to check that the new class accepts a nullable String there, that addFilePart keeps the same five-argument signature, and that execute() returns something with getHeaderField. Other callers of the old http.MultipartUpload probably need the same migration. A test should confirm that the Authorization header reaches the server and that the location header comes back, or an empty string when the server sends none.